In the account settings, the confirm button of the "unlink account" dialog is drawn with the generic form-button helper and a hard-coded «Отвязать» label. It does not look like the dialog's other buttons. It should be a proper dialog text button with the screen's shared label block, so the dialog is consistent.

Today kind 3 of SocialSectionLambda calls AccountForms.button with the literal «Отвязать», enabled, and an action that clears `selected` and calls `onUnlink.invoke(key, name)`. The cancel button in StateButtonLambda is moving to Buttons.textButton with ScreenBlockRenderer 7. The delete-account confirmation uses blocks 8 and 9. So the confirm button should follow the same pattern: Buttons.textButton, enabled, with ScreenBlockRenderer(6) as its content, and the remaining optional slots left null. I keep the action exactly as it is, clear the selection and then unlink, and it still returns Unit explicitly because it is a Function0. Kind 2, the restart of SocialAccountsSection, is untouched.

It still needs a look whether renderer 6 actually renders «Отвязать», since the text now lives there. I also update the class comment to name block 6. A test should confirm that tapping the confirm button closes the dialog and calls onUnlink exactly once with the selected key and name.